The player UI code does its null checks through he.j_2's n and o helpers, and some code uses vd.l_2.a as the unit value. These names are opaque and say nothing about what they do. Readers should see the standard Kotlin runtime intrinsics and Unit under their real names, with the same behaviour as today.

In this file the derived-state lambda reads currentTracks from the holder. If the value is null it returns null. Otherwise it checks that the groups collection is non-null with j_2.n(groups, "it.groups"), returns null when the groups are empty, and otherwise returns Boolean.valueOf(value.a(2)). The helper j_2.n is probably the expression not-null check from kotlin.jvm.internal.Intrinsics under an unclear name, since o is used for parameters and n for expression results across the sibling files. So I swap it for Intrinsics.checkNotNullExpressionValue with the same message string and import Intrinsics in place of he.j_2. he.k_2 stays, because the class still extends it. I don't add a wrapper or alias, because the direct runtime call is what readers recognise.

The other player and compose files need the same mapping. There j_2.o becomes checkNotNullParameter and vd.l_2.a becomes Unit.INSTANCE. Any leftover uses of he.j_2 or vd.l_2 elsewhere still need a look before those classes can be dropped. A test should show that the null, empty-groups and track-type-2 results stay as they are.